The single-layout list adapters, starting with the repair-management list under "My", extend a base class from the shared recyclerview adapter package under the name `BindContract`. The adapters should build against `CommonAdapter` instead, so that every single-layout adapter in the app refers to one consistently named base class.

RepairListAdapter extends BindContract typed on MyRepairList.HiygjrepairlistBean. Its constructor passes a context, a data list and an item layout id straight to super. Many sibling adapters have the same shape: RepairTypeBigAdapter, TopicPhotoAdapter, PostBoardAdapter, ShopListAdapter and others. The need is to move all of them to the base class under the name CommonAdapter. The constructor with context, list and layout id has to stay the same so super still resolves, and any overridden binding method has to keep matching the base signature. I probably should not add a local alias or a subclass shim, because that keeps two names for one thing.

I change only the import and the extends clause in each adapter. The ViewHolderFactory import stays as it is. I still need to check the other places that import BindContract, including the ones I haven't listed. The real check is that the project compiles. After that, a quick run of one list, such as the repair list, should confirm that items still bind with the given layout.